Permission request codes are hard-coded as the literal 100 or 101 in many activities and fragments. Each screen's request call and its onPermissionsGranted check are kept in sync only by hand. The codes should be defined once and shared, so a typo or drift can't silently stop the storage-permission share flow from running.

In OneKeyShareActivity, the share button asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101. onPermissionsGranted then calls goToShare only when requestCode equals 101. The comment notes that the two numbers must match, but nothing enforces it. The same hard-coded codes are repeated in other places: PersonalInfoActivity, PublishMaterialActivity, ISecondFragment and CertificateAddFragment use the 100/101 pairing, and BbsItemFragment uses 101 alone. In those screens 100 means camera and 101 means gallery or storage.

I'll refer to a shared PERMISSION_STORAGE_CODE at both points and PERMISSION_CAMERA_CODE where the camera is requested. This is better than a private constant in each class because every screen then uses the same meaning. The obvious home is probably the shared base activity and base fragment, though I still need to check where they are declared. PublishMaterialActivity also passes 100 to startActivityForResult. That is an activity request code, not a permission code, so it should get a separate GoodsMaterialActivity constant and not reuse the camera one. The stale comments that cite 100 and 101 should be checked. A test should confirm that granting storage permission still calls goToShare.